The goods list screen pages incorrectly: each next-page request uses the id of the first goods item on the current page as its offset, so pages overlap and items repeat. The screen also needs to build against the updated pull-load library and the renamed goods response fields. Pagination should continue from the last item already loaded, with error and empty-page handling unchanged.

Right now VapGoodsListVM calls the top-level run2BR(call, this, onError, onSuccess). On success it wraps each entry of goodsAttr2d in an AdapterItem of ITEM_TYPE_GOODS. It takes the goodsIdValue of the first entry as the offset and passes it to paging?.buildPaging. On the next load that offset comes back as after and is sent as last_goods_id. Because it is the first id, the backend returns items that are already on screen. The offset has to be the id of the last entry. The library has also moved: run2BR is now an extension on the API call, and a helper that builds the next paging from an "after" cursor replaces buildPaging. The response bean now exposes goodsAttr with goodsId. SimilarGoodsVM, GoodsHistoryVM and SelectAttrVM are being moved to the same API, so I only adapt this VM to those names and don't add a compatibility shim.

The rest of the behaviour stays as it is. The error callback still passes !after.isNullOrEmpty() as the load-more flag. An empty or missing goodsAttr still yields a page of size 0 with a null offset, and what the new helper does with a null cursor still needs a look. When paging is null, PageData still gets null paging. A test should check that for ids [a, b, c] the next after is c, and that a second load sends c as last_goods_id. It should also cover an empty response.